Two tests for the share screen repeat the same steps word for word. One covers a picture that cannot be written because a file already holds its folder's name. The other covers a full storage. Both set a red bitmap, start the activity, wait for saving, check that no share result is posted and check that the error dialog shows. This makes the tests harder to read and easy to let drift apart. The wanted outcome is the same two tests with the same checks, the shared part written only once, and each test keeping only what makes its case different.

Today each test in ShareActivityTest builds the whole save scenario itself. Each one puts a 20×20 red ARGB_8888 bitmap into MainApplication.sInstance.bitmap and builds and sets up ShareActivity through Robolectric. Each one then waits with idleUntil until the view model's saving value is true. It asserts that shareResult is null and that ShadowDialog's latest dialog is showing. The unwritable-folder case adds only a setup step before this: it creates an empty file under external storage with the name of the image path. The full-storage case runs under the FullStorageBitmap shadow and adds one check afterward: the image folder must hold no files.

I plan to pull the shared sequence into one private helper that returns the activity. The full-storage test needs the activity afterward to read the image_path string and to look in the folder. If the helper returned nothing, that test would have to rebuild the activity, or the helper would need a special flag. Returning the activity keeps both tests short and direct. I'll describe the helper's purpose in a short doc comment, as the tests already do.

Order matters in the unwritable case. The blocking file has to exist before the helper starts the activity, so that test still writes it first and only then calls the helper. The @Config shadow stays on the full-storage test method, so it still applies inside the helper. No production behaviour changes here. Both tests should still check exactly what they checked before: no result and a visible error in both cases, and an empty folder after a full storage.